The main-thread dispatcher setup in the mainthread package builds its dispatcher through a library-internal constructor and refers to HandlerDispatcher without importing it. It should build against kotlinx.coroutines' public Android API. The dispatcher must still run work asynchronously on the main looper, and it must still be null when async handlers are unavailable.

Right now mainDispatcher calls HandlerContext(createAsyncHandler(Looper.getMainLooper()), null, false) inside runCatching. HandlerContext is internal to kotlinx.coroutines' Android module, and neither it nor HandlerDispatcher is imported here. So this code depends on something we are not supposed to reach. The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher. With its default name it should give the same thing: a dispatcher with no name that does not run immediately, matching the old null and false arguments. I'll use that extension and import both asCoroutineDispatcher and HandlerDispatcher. Copying the internal class would just be a fork to maintain.

The runCatching wrapper stays, so a failing reflective call to createAsync still leaves mainDispatcher null. A test should pin down three things. The dispatcher is non-null where createAsync exists. It still dispatches rather than running inline, so isDispatchNeeded should be true. It ends up null when createAsyncHandler throws.